On the My Orders screen, a pull-to-refresh or load-more whose request fails leaves the refresh indicator spinning forever. Also, after a payment finishes, the list always reloads every order, even when the screen was opened for one specific student. We want the spinner to stop when an order request fails, and the post-payment reload to keep the same filter the screen was showing.

The two payment-result callbacks in MyOrderActivity both open FinishPayActivity with the order number, reset PageIndex to 1 and call GetOrders(). If the screen was opened with a Studnetid, that call swaps the per-student list for the unfiltered one. I'll use the same branch the screen probably uses for its normal loads: GetOradeByStudentId() when Studnetid is non-empty, otherwise GetOrders(). Whether onCreate and the refresh listeners pick between them the same way still needs a look, so this path doesn't drift from them.

For the spinner, each of the two request callbacks calls maq_refreshList.onRefreshComplete() only from its success path and leaves onFailure empty. A network or parse error reaches onError, which never stops the refresh. I'll override onError in both callbacks, call super first to keep whatever the base class does there, and then call onRefreshComplete(). Putting it there rather than in onFailure covers transport errors, which probably never reach onFailure. If onFailure is a separate business-level failure path, it may also need the same call; I should check. PageIndex is not rolled back on error, so a later load-more may skip a page; I'll leave that alone. Tests should confirm that a failed request stops the indicator and that a successful payment in student mode reloads that student's orders.